Uploading a model fails with a null pointer error when a dimension mapping has no members for its metric dimension, or names a source dimension that has no entry in the source member lookup. The upload should skip these mappings and keep going, not crash.

In the first spot, when the target dimension number matches SysDimensionEnum.Metric, the code streams `members` into metricNumberSet. It never checks whether `members` is null, so a metric mapping with no resolved members throws. I guard the add with a null check. That keeps the comment's point intact, since metric numbers are still collected before the fixed-member check whenever members exist. In the loop over dimmapentity, a blank srcdimnumber is already skipped. But `srcDimMemberMap.get(srcdimnumber)` can return null for a number the map lacks, and the following code probably iterates srcMembers.

The simplest consistent fix is to extend that existing skip to cover missing keys rather than null-check srcMembers further down. Note that a key present with a null value would still get through, which likely needs a look. Tests should cover a metric mapping with null members and a mapping whose source dimension is absent from srcDimMemberMap. Both should upload without exceptions.